When an item's track info comes up without a lookup result, the podcast screen resets its state through opaque `access$` helpers. It also writes to `track*` fields that differ from the naming the sibling podcast activities now use. This fallback path should match those screens: same state cleared, same fields filled, and the dialog opening at the top.

Right now this runnable removes dialog 3 and calls `access$4700` and `access$4900` on the outer activity. It then fills `trackInfoTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, with only the title and description coming from the item. Next it calls `access$4500`, sets `showingTrackInfo` and shows dialog 2. What those accessors do is unclear from here. The sibling activities' equivalent paths now clear the pending task and pending item and reset `infoScrollY` to 0. So I'm writing those steps out directly: null `infoTask` and `pendingInfoItem`, fill the `info*` fields, and zero the scroll.

Keeping the accessor calls would leave this screen out of step with its siblings and the `$16` listener, which now set the same fields directly. The outer class probably needs `infoTask`, `pendingInfoItem`, the `info*` strings and `infoScrollY` reachable from this runnable, and the old accessors and fields may become unused. That needs a look. Artist, album, year and shoutcast stay empty strings rather than null. A test should show that after this path runs, the task and pending item are null, the fields hold the item's title and description, the scroll offset is 0, and dialog 2 is shown.